Follow and unfollow clicks on creators in the Stream feed are not tracked the way they should be. The click handler picks the event by a raw follow-state ordinal, and it fills the event with the wrong values: a creator name and a follower count, where the tracking parameters supply a module name and a position. Every follow toggle on the Stream page should send a follow or unfollow click event with the module name and position, so analytics can tell which feed module the click came from.

Right now trackToggleCreatorFollowButtonClickEventBody destructures getTrackingParameters into creatorName, trackingEvent and followers. It then switches on followUiState.ordinal, mapping ordinal 2 to CreatorUnfollowClick and ordinal 3 to CreatorFollowClick, with followers converted via toInt(). The names don't match what the tuple actually carries, which is a module name, the event and a position. Matching on ordinals is fragile too, because any reordering of the enum silently flips or drops events. I'll destructure as moduleName, trackingEvent and position, and match on FollowUiState.Following for unfollow and FollowUiState.Unfollowed for follow. Both event constructors take position and moduleName positionally. Every other state still returns early, and a show without tracking parameters still returns before any event is built.

The fragment also needs to call this function from the FollowButtonClicked branch, before the login check, so that logged-out clicks are tracked as well. The creator-tap branch should call onCreatorItemClicked the same way. That sibling function needs its own updates: the creator fields are now id and name, CreatorSuggestionsProvider.Params replaces the old input, execute is called on the use case, and the count is passed as itemsCount. A test should open the Stream page and fire a follow click on a live show. It should assert that a CreatorFollowClick is recorded whose moduleName matches the section, here "Live", and whose event information refers to the clicked show.